In the test step that simulates a pull-to-refresh swipe on refreshLayout, the timestamp local is named `t`. That single letter makes the MotionEvent.obtain calls hard to read. It should be renamed to a descriptive name, and the behaviour of the test must not change.

The step in HomeServiceSteps scrolls the rows list to its last item and idles the main looper. It then reads SystemClock.uptimeMillis() into a local called `t`. It builds a sequence of DOWN, MOVE, MOVE, UP touch events at x 100 with y values 400, 300, 100, 100 and dispatches them to refreshLayout. For each event `t` is passed as both the down time and the event time. The name tells a reader nothing, and with several numeric arguments to MotionEvent.obtain it is easy to misread `t` as a coordinate. I'm renaming it to `now`, which says that it is the current uptime used for every event.

This is a rename only. Each event still gets the same value for both timestamps, and the actions, coordinates and looper idling stay as they are, so the existing test outcome should hold. A similar readability tidy-up is going into DayListSupport.list, where an intermediate local is being inlined.